When the ripper spies the same dialog twice in a row, the label path recorded for later windows loses entries that belong to their parents. With a frame whose A... opens D1, where both X... and Y... open D2 and Z... opens D3, the path mapped for D3's button Three should hold A..., Z... and Three. Today it does not. An exception while ripping a window also leaves that window shown and the path state unwound wrongly. Submenus whose class name is not matched exactly, such as JMenu subclasses, are not recursed into. The map must reflect the real click paths.

Right now spyWindow pushes the window onto JavaGUIRipper.forlabel, and Controller.component onto forlabel_but when that is non-null, only inside a conditional block. In that block it also sets JavaGUIRipper.prevwindow to pfrm. The cleanup at the end of the try is different. It pops theStack, then removes the last element of forlabel and the last of forlabel_but whenever they are non-empty, resets Controller.menucount and hides pfrm. So the removals are unconditional while the pushes are not. When a call pushed nothing, it still strips an element that an enclosing call put there. The guard probably compares against prevwindow, which is why spying D2 a second time right after the first skips the push. The cleanup then removes D1's entries, and when Z... opens D3 the path for Three is missing A... or Z....

The second problem is where the cleanup sits. It is the last statement inside the try, and the catch only prints "spyWindow():" plus the exception. Any exception partway through skips the pop, the label unwinding, the menucount reset and the hide. The caller's view of the stacks is then off by one, and the window stays visible. I plan to move all of that cleanup into a finally block, so it runs on both paths.

To make the unwinding symmetric, I will keep two local booleans, one per vector. Each is set exactly where this call adds an element, and the finally removes only what this call added. I could instead re-evaluate the push condition at the end, but prevwindow and Controller.component change during the recursive spying, so that would not reproduce the decision made on entry. Local flags record exactly what happened and need no shared state. I keep the isEmpty checks as a second guard.

Some edge cases still need a look. theStack.pop now runs even when the exception is thrown early. I still need to check where the push onto theStack happens on entry, so that a pop in finally never runs without a matching push. pfrm.hide() in finally assumes pfrm is non-null, which the old code assumed too. Separately, the four menu walkers compare getClass().getName() to "javax.swing.JMenu" with ==. That is a reference comparison, and it also misses any subclass of JMenu. I will use instanceof JMenu in MenuItemCount, the path builder, DoMenuClick and TMenu. The itemstr local is left assigned but no longer decides anything. The widget controller has the same string test in its own TMenu and needs the same fix.

The test should build that exact structure, a frame F with A... opening D1 and D1's X... and Y... both opening D2, where D2 is spied twice in a row, then Z... opening D3. It should run the ripper on it within a timeout on the event thread and parse the map file. It then asserts that the path for "Three" at index 0 has three entries: A... in F, Z... in D1, then Three.